The SHOUTcast stream-info code boxes every listener count and the bitrate by hand with Integer.valueOf before handing them to getString, and some places build explicit Object arrays. This is noisy and hard to read, and the same logic is written three different ways. The listener and bitrate formatting should read plainly and the same way everywhere, with the dialog text unchanged.

Today StreamInfoCallback builds the stream-info text in one long StringBuilder chain: online or offline by getStreamStatus, then current and unique listeners, peak, max and bitrate, separated by ln. Each integer from the metadata is wrapped in Integer.valueOf before it goes into getString's format arguments. That wrapping adds nothing, since getString takes varargs and Java autoboxes int to Integer on its own. StreamInfoCallbackAlt goes further and builds an explicit new Object[] for each call. ShoutcastMetadataHandler fills an Object[2] by hand and uses a throwaway local for the activity.

I'll pass the ints straight through in all three listeners and leave the chain structure, separators and string resources alone. The rendered text should be identical, because the boxed values and their order are the same. metadata_current_listeners still takes current then unique, in that order. I'm only cleaning up, not merging the near-duplicate listeners into a helper, so the change stays mechanical and easy to review. Other callers of these format strings elsewhere probably deserve the same look. A test should give fixed metadata values and check that trackInfoShoutcast, and trackShoutcast in the handler, match the expected five lines, for both a zero and a nonzero stream status.